Presets loaded from a SoundFont report a bank-relative bag offset where their program number should be, and the MIDI program number ends up in an unrelated field. Callers looking up or showing presets by program get wrong values. Presets should carry their real program number.

In the preset header converter I read the program from offset 20, the bank from 22 and the bag offset from 24. I then call the Preset constructor with them in the order (name, bank, program, index). The constructor's parameters are declared (name, bank, index, program), so the two values are swapped. As a result `program` holds the bag offset and `index` holds the real program number. The zone loading still works by accident. It links each preset's `bagIndex` to the next preset's `program` and then walks from `program` to `bagIndex`, so it is really using bag offsets under the wrong name. Anything else that reads `program`, and probably some code does, gets a bag offset.

I don't want to just swap the arguments. Preset now gets explicit `bagStart` and `bagEnd` fields next to a real `program`. The constructor order then matches the order in which the converter passes the values. The end-linking loop and the zone loop both move to the bag fields. Their bounds stay the same: `<=` when linking and `<` when adding zones. That way the last entry is only used to close the previous range. A test should check that a loaded preset reports the program from offset 20 and still gets the same zones as before.